TeamDetailInfoActivity, the team page opened after a team invitation or a check-in, is an @AndroidEntryPoint activity. The app's activity-level Hilt component cannot inject it yet. The page needs to build and open normally, showing the team and returning RESULT_OK from its back button.

ActivityC, the activity component inside CrashApplication_HiltComponents, implements only ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. TeamDetailInfoActivity extends Hilt_TeamDetailInfoActivity, which probably casts the generated activity component to an injector interface and calls injectTeamDetailInfoActivity on it. ActivityC provides no such method. So the page either fails to compile or probably fails with a ClassCastException when it opens.

I'll have ActivityC also implement com.peltevo.joiisports5.activity.TanitaBodyCompositionComponent and override injectTeamDetailInfoActivity. The interface's name is unclear for this purpose, so I still need to check that it declares exactly that method and that Hilt_TeamDetailInfoActivity casts to it. Adding a separate injector interface would be another way, but the existing component type is probably what the base class expects. The method body stays empty because the activity has no injected field: teamUuid is read from the intent. A test should open the activity with KEY_TEAM_UUID and check that injection does not throw. It should also check that team_name shows teamName, or falls back to the UUID, and that the back button finishes with RESULT_OK.